The icon size chosen on the per-contact icon-size screen does not come back the same when the screen is reopened, and on dense displays it grows with each save. The saved size should reopen exactly as the user left it, on any screen density.

When ColIconSize opens, it reads SP_everyonemodesize and passes it through ViewUtils.dpToPx, so the stored value is treated as dp. saveSize, however, writes imageView.width(), which is a pixel value and probably includes the current pinch scale. On any density above 1, every save-and-reopen cycle inflates the icon. The clamp against maxSize is also broken: it compares maxSize with itself, so the condition is never true and the first branch is dead.

I want to keep dp as the stored unit, because the read side and other readers of the preference probably already expect it. So saveSize should store pxToDp of imageView.orgwidth(), which I take to be the unscaled base width, instead of changing how the value is read. In the clamp, I compare the px-converted maxSize against maxSize so the condition depends on density rather than always being false. Values that older saves stored in pixels are still capped by that clamp. Rounding in pxToDp and dpToPx can shift the size by a pixel, so a test should save, reopen, and check that baseSize stays stable across repeated cycles at a non-1 density.